The warm-word search results only ever show one page. When more pages exist, the list's load-more gesture is enabled, but nothing fetches the next page. Even if a later page did arrive, it would replace what the user already sees instead of extending it. Scrolling to the bottom should load and append the next page until the last one. A failed load should not lose the user's place. A new search should start again from the first page. Users expect continuous scrolling through all results.

Right now, a successful non-empty response clears `warmwords`, adds the new list and notifies the adapter. It then reads `totalPage` and calls `refreshLayout.setEnableLoadMore(page < totalPage)`. No load-more listener is ever attached, so the footer is enabled but dead. `doSearch` calls `requestWarmwords(keyword)` without resetting `page` or `totalPage`, so a second search probably inherits the previous search's page state. On error, the error view appears only while `totalPage` is still 1. Otherwise nothing happens, and a pending load-more would spin forever.

I'll add a small `loadMore(keyword)` that increments `page` and reuses `requestWarmwords`. I'll attach it with `setOnLoadMoreListener` once the success path knows the keyword. That way I reuse the existing request and response handling instead of writing a second request path. The clear only happens when `page == 1`, so later pages append. `doSearch` resets `page` to 1 and `totalPage` to match, so each new keyword starts fresh and the error view can show again. After any successful response I call `finishLoadMore()`. On a failed later page I decrement `page` so the next attempt retries the same page, and I also finish the load-more. The class comment should mention loading more as a third request origin.

Edge cases: the empty-result branch still only checks `totalPage == 1`. An empty later page just finishes loading, with the existing enable flag left as it was. A test should cover three things. First, page two appends rather than replaces. Second, load-more disables once `page` reaches `totalPage`. Third, a failed page-two request leaves the items intact, restores `page`, and stops the load-more indicator. It should also check that a new search after paging clears the list and requests page 1.